ClearAutoCompletedEditText reads its XML attributes through an `AttrIds.Styleable.ClearAutoCompletedEditText` holder from the `unnamed` package. It should read them through the project's generated `R.styleable.ClearAutoCompletedEditText`, so the widget builds and picks up its declared styleable attributes like any other custom view.

Today the three-argument constructor calls obtainStyledAttributes with AttrIds.Styleable.ClearAutoCompletedEditText. It then reads index 0 as the cache DB name through setCacheDBName(ta.getString(0)). That array lives in the unnamed package instead of coming from the resource compiler. This fits a wider cleanup that also moves the Glide module off unnamed.DiskCacheFactory to DiskLruCacheFactory. The fix that matches the rest of an Android project is to use R.styleable.ClearAutoCompletedEditText and drop the AttrIds import. The other imports, such as DrawableUtils, stay as they are.

The index-0 read relies on the cache-name attribute being the first entry in the generated array. The generated array's order may differ from the hand-written one, so I still need to check the declare-styleable in attrs. A named constant, R.styleable.ClearAutoCompletedEditText_<attr>, would be sturdier than the literal 0. A missing or empty value should still leave cachePrefs null. A test should inflate the view with and without the attribute and check that the cache name is applied or stays unset.